The countdown text for the holiday on the dashboard is built by code that is hard to read. The day, hour, minute and second values have names like `dayss`, `hoursuuu`, `minutesuuu` and `secondsuuu`. The code also makes a second name for the calendar that adds nothing, and it reads the seconds without using the result. Anyone touching the hour-and-minute borrowing or the day wording has to work out what these names mean first. Please tidy this so the intent is clear. The displayed countdown must stay exactly the same for every input.

The method turns `ttime`, a count of seconds, into days, hours, minutes and seconds. It then takes the hour and minute of `c` off the hours and minutes, borrowing from the unit above when one goes negative. Last, it formats a string like "1 day 01 hrs : 01 mins : 01 secs", with "day" used only when the count is exactly 1. The arithmetic is fine to follow, but the names get in the way. `dayss`, `hoursuuu`, `minutesuuu` and `secondsuuu` read like typos, not quantities.

There is also some dead weight. `c2` is assigned `c`, which only makes a second reference to the same object, not a copy. Nothing mutates it, so reading from `c` directly is equivalent. The bare `c2.getTime().getSeconds()` call throws its result away and does nothing. I drop both.

I rename the four values to `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft`. That matches what they mean after the current time of day is taken off. I could go further and swap the deprecated `Date` getters for `Calendar.get(Calendar.HOUR_OF_DAY)`, or rework the day wording into if/else. Either would mix a behaviour-sensitive change into what should be a pure rename. `getHours()` on the date and `HOUR_OF_DAY` on the calendar could in principle differ if the calendar's time zone is not the default one. So I keep the existing calls and conditions exactly as they are and change only identifiers and the redundant lines. The comments already describe the borrowing and the singular/plural rule, so they stay.

All uses are local to this method, so nothing else in the file needs updating. I still need to check that no other code in the project relied on `c2` or these names. That is unlikely, since they are locals.

A test should pin the current output before and after the rename. With `ttime` of 90061 and `c` at midnight, the result should be "1 day 01 hrs : 01 mins : 01 secs". With `c` at a time where the minute exceeds the leftover minutes, the hours should drop by one and the minutes gain 60. With a day count of exactly 0, the text should read "0 days". Matching strings across these cases confirm nothing but names moved.